Request codes for activity results and permission requests are bare integers (101, 7, 6, 3) scattered across presenters, activities and helpers. The places that start an activity and the places that match its result must agree on the same number. Any mismatch breaks the flow silently. The goal is one shared, named definition for each code so every place stays in sync.

Today MainPresenter builds the IMEI for getAuthorizationToken by calling DeviceUtils.getDeviceImei with the literal 101. SplashScreenPresenter uses that same 101 when it calls requestPermissions for READ_PHONE_STATE and again when it reads the IMEI. The circulation screens start the search with 6 and check 6 in onActivityResult. The station screen uses 3, and NavigationHelper starts the shortcut screen with 7. The comments even warn that these numbers must match. I would rather have the compiler keep them aligned than rely on people reading the comments.

I'll put named constants in a Constants class under the constants package. In this file the only change is the getDeviceImei argument plus the import. The value has to stay 101 so the permission request and the permission result handling still agree. Every other literal needs the same treatment, including the one in any onRequestPermissionsResult handler, which still needs a look. A test should check that each constant keeps its old value and that the request and result sides of each flow use the same constant.